In SessionOfferTrigger, the NetworkConnectivity dependency is stored and passed under the name "offerState". That name suggests offer bookkeeping rather than network status, which misleads anyone reading the N-session offer eligibility check. The field and constructor parameter should be named for what they are, with no change in behaviour.

SessionOfferTrigger takes a RestrictedState, AppPreferences and a NetworkConnectivity. The last one is kept in a field called offerState. Its only use is in the eligibility check, where offerState.isOnline() feeds the online flag. That flag is combined with the NSession behavior, the not-yet-shown flag and the session number having reached the LTO session. Read in isolation, the check looks like it asks offer state whether it is "online", which is confusing. The type already says what the object is, so I rename the field and the constructor parameter to connectivity and update the single call site.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so nothing outside the class needs to change. The eligibility condition stays exactly the same, and so do the other fields and the ConsentManager lookup. No new test is needed, but existing tests covering the online and offline cases of the NSession check should still pass unchanged.